The phone login presenter's input validation and resend countdown are built from calls that nobody can read: e_2.j, a.a, a0, g0, N, P, v, b, and types h_2 and b_2. The logic has to be reverse-engineered from comments before anyone can safely touch the bind button or the 60-second countdown. The sibling presenters for binding an account, checking an account and resetting a forgotten password have the same problem. I want them written against the readable RxJava and RxBinding names, with behaviour left exactly as it is now.

Today the presenter does two things through calls whose names are unclear. It combines text changes from view.etAccount and view.etCheckCode and enables the bind button when the account is non-empty and the code has at least 4 characters. It also runs a countdown: it ticks every second from 0, takes 61 ticks, and maps each tick through getRemainingSeconds so the values go from 60 down to 0. It moves onto the main thread, disables tvCheckCode on subscription and passes the subscription to addDisposable. Only the comments make this readable. The chain itself, e_2.J(...).g0(61).N(...).P(d.a.l.c.a.c()).v(...).b(new h_2<Long>()), gives a reader nothing to work with.

The cause is purely naming. Each opaque call maps one-to-one onto a standard operator: combineLatest, textChanges, subscribe, interval, take, map, observeOn with AndroidSchedulers.mainThread(), and doOnSubscribe. The types map the same way, h_2 to Observer and b_2 to Disposable. So I will switch the imports to io.reactivex.Observable, Observer, Disposable and RxBinding's TextChangeEvents, then rename the calls in place. I could wrap each opaque call in a small well-named local helper, but that adds a layer of indirection and keeps the unclear names alive. Using the library names directly is shorter and matches what the comments already describe. I will write the main-thread scheduler fully qualified, as the other presenters do, rather than widen the import block.

Behaviour must not drift. The argument stays take(61), so there are still 61 emissions and 0 is the last value shown. getRemainingSeconds still returns 60 minus the tick. The combiner lambda and enableBindButton are untouched. The signature of disableCheckCodeButton changes only in its parameter type, to Disposable. The overridden observer callbacks keep their short names d, c and a; only c's parameter type changes. Whether those names line up with the Observer interface still needs a look when it compiles, because a mismatch would surface there and not at runtime.

The same renaming has to happen in BindAccountPresenter, CheckAccountPresenter and ForgetPasswordPresenter, which use identical patterns. The forgot-password screen uses the three-source form of combineLatest, and the check-account screen subscribes to a single textChanges stream. Any other user of these opaque helpers probably needs the same treatment, so I should search for them.

A test should check that the bind button is disabled for a code of "123" and enabled for "1234" when the account is non-empty, and disabled when the account is empty. With a test scheduler driving the interval, it should also check that the countdown emits exactly 61 values from 60 to 0, that tvCheckCode is disabled on subscription, and that the subscription lands in the presenter's disposables.